When I leave the actor feed for another page and come back with Back, the fragment registers one more observer on the selected-person data, and on refresh-done, each time. This piles up duplicate callbacks and repeated binding. Returning to the person page should leave exactly one active observer.

Right now `observeViewData` and the swipe-refresh setup call `observe(this)` on `getSelectedPerson()` and `getRefreshDone()`, so the fragment itself is the lifecycle owner. When the fragment is replaced and then popped back, its view is destroyed and rebuilt but the fragment stays alive. These registrations probably run again with the new view. The old observers are not removed when the view is destroyed, so `bindPerson` and `onPageRefreshed` fire once per extra registration, and they may touch views that are already gone. Both calls should use the `viewLifecycleOwner`. The method already takes that as a parameter, and the swipe-refresh setup can use the fragment's own property. Observers then die with the view. I could remove old observers by hand instead, but tying them to the view lifecycle is the idiomatic fix. Other `observe(this)` calls in the file still need a look.

The test should open a person, read the observer count of the selected-person LiveData, navigate to the start module, press back once and wait until the feed's view exists again, and assert the count is unchanged.